The instant plays main screen has no data to show. The app can fetch one instant game's detail, but it cannot list instant games or page through them, whether by recommendation id or by tag. It also cannot fetch the list of tags or a game's YouTube videos. Those calls are needed so the screen can show a featured game, a tag row and a paged grid of games, and so a game can show its videos.

Right now the only instant-game call in GameLauncherApi is getInstantGameDetailInfo, a GET on /game/instant/{id}/detail. Nothing covers the list, search, tags or YouTube endpoints. The repository and remote data source above it can't offer that data until the Retrofit interface declares it. The response models InstantGameListResponse, InstantGameTagListResponse and InstantGameVideoResponse sit in the instant model package, so this file only needs to import them.

I'm adding four suspend functions that return Response<T>, to match the existing detail call. getInstantGameList calls /game/instant/list with a nullable recommendation_id, because the service returns every instant game when that id is missing. Retrofit leaves out a null @Query, which fits. getInstantGameListByTag calls /game/instant/search with a "tags" query. Both list calls take page and per_page. The repository passes per_page as a constant of 30 instead of the interface fixing it. getInstantGameTagList takes no arguments. getInstantGameYoutube takes the id as a path parameter and a nullable nextKey, and the value "top" asks for the first page. I keep nextKey as a parameter, not a hard-coded value, so later pages stay possible. Short doc comments record the null-recommendation behaviour and the "top" key.

Alongside this, the remote API interface, the network data source, the repository interface and its implementation each need matching functions. Tests should check that each call builds the right path and query names: recommendation_id is left out when null, and the tag query is sent as "tags", with "page" and "per_page". Tests should also check that "top" reaches the YouTube endpoint as nextKey.